The best-resolution picker never returns the first resolution in the list when a later one also fits the aspect-ratio tolerance, even if the first is the closer match. The first entry should compete on equal terms whenever it fits the ratio, and still serve as the fallback when nothing fits.

In bestResolution, the first resolution becomes result with resultDelta set to Double.MAX_VALUE, and the comment says it is never itself compared. The loop then scores each later resolution, probably by how close its height is to targetHeight (2048 divided by the aspect ratio) among those within tolerance. Because the first entry starts with the maximum delta, any later entry that fits replaces it. That happens even when the first entry has the right ratio and a smaller height difference. The outcome then depends on list order rather than on quality.

My fix keeps the fallback role and gives the first resolution a real score when it fits. If its width-to-height ratio is within 0.2 of aspectRatio, I set resultDelta to its height distance from targetHeight. Otherwise resultDelta stays at MAX_VALUE. This tolerance and metric have to match whatever the loop uses, which I still need to confirm. Tie behaviour also depends on whether the loop compares with a strict less-than, so I'll check that as well. I also update the comment.

Tests should cover four cases:
- A first entry that fits and is closest is returned.
- A first entry that does not fit is replaced by a fitting later one.
- The first entry comes back when nothing fits.
- An empty iterable gives null.